Every Robolectric test class that needs a changed dispatch server carries the same boilerplate. It copies the sample data into a temp directory, starts a DispatchServerStub on it, points login.serverUrl at it, then shuts the server down and deletes the copy. Only the small edit to the copied data differs between classes. The app update test should state just that edit, which is the newer mobile APK and its JSON under update/, and rely on shared setup and teardown. That keeps the test classes short and consistent.

Right now this test's companion object builds a temp copy of ../../stubs/server/sample-data with Files.createTempDirectory. It writes update/GinaMobileAndroidApk.json (version 1.5.0) and a four-byte .apk into the copy and wraps the directory in a DispatchServerStub. Its own @BeforeClass sets the login.serverUrl system property from server.start(), and its @AfterClass shuts the server down and deletes the directory. PushCommandHandlingTest, InterventionExtrasJobTest, MainScreenJobsTest and at least one more class repeat the same copy/start/stop code word for word.

I am moving that lifecycle into TabletAppStartTest's companion. This class already pulls idleUntil, logInToMainScreen and shownFragments from there. The shared startServerOnCopy takes a (File) -> Unit that edits the copy and returns the data directory. Some classes keep that directory in a lateinit dataDir so they can change data while the app runs. This class doesn't need it, so it ignores the return value. stopServer shuts the server down and deletes the copy. I keep only the APK-writing lambda as a private changes value and add one-line start and stop hooks. The DispatchServerStub and Files imports become unused and go. I'd rather pass a lambda than make a base class, because these classes already import helpers from TabletAppStartTest and JUnit static hooks don't inherit well.

One thing to check: stopServer must clean up the same directory the last startServerOnCopy made, and JUnit runs the classes one at a time, so a single shared server is fine. The tests themselves don't change. They should still find version 1.5.0 offered in the options panel and installable from the about dialog.